The video listing fragment is hard to read because its names don't match what the code does. The method that loads videos from the device is called as if it loaded audio, and its result list is named for audio too. In the cursor loop, variables are named vaguely or wrongly: a column index is just "data", the size column is called an image column, and the variable that holds the file name is called a path. Rename these so each name says what it holds. Behaviour must not change; the goal is that the next person reading this code is not misled.

The method that queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` is named `getAllAudioFromDevice` and collects results into `tempAudioList`. It builds `InstaImagePojo` entries with a title and path and returns the list. Nothing in the body is about audio except that the projection uses `MediaStore.Audio.AudioColumns.DATA`, which probably resolves to the same underlying column name. I'll rename it to `getAllVideosFromDevice` and the list to `tempVideoList`. I'm leaving the projection alone, because changing constants isn't a pure rename and I don't want to risk a behaviour change in the same step.

In the loop over `videocursor`, `data` is really a column index, so it becomes `columnData`. `videopathvalue` holds `file.getName()`, not a path, so it becomes `videoName`. `column_image` reads `MediaStore.Video.Media.SIZE`, so it becomes `columnSize`, which also matches the existing `columnDuration`. I'm keeping `VideoFileSizeinkb` and `VideoFileSizeInMb` unchanged to keep this focused. The `MediaPlayer` constructor still gets the same arguments, just under the new local names.

The method rename is the only change that can reach outside this scope. Every caller of `getAllAudioFromDevice` needs to move to the new name. I still need to search the project for callers, and for any reflection or string references to the name. If code outside the fragment calls the old name directly, it fails to compile, which at least makes the problem obvious. The local renames have no effect outside the method. I'll also check that the new names don't shadow a field such as a class-level `videoName`. The odd loop that runs the `startsWith` check once per character of `name` is a separate issue, so I'm leaving it as it is.

Since nothing should behave differently, a test should pin down that the list of videos is identical before and after the rename. That means the same entries with the same name, duration, size in MB, path and date. It should also cover that only files whose names start with the app name are included, and that the `lastModDate.after(changedTime)` filter still decides which list an entry lands in. For the query method, a test should check that it returns one `InstaImagePojo` per cursor row, with the title and path filled in.